When the in-app review launch task fails, the Completable that wraps it signals completion as well as the error. A failed launch should surface only as an error, and completion should mean the review flow task succeeded. This keeps subscribers from treating a failure as a finished flow.

Inside the Completable, `launchReviewFlow` currently has two listeners. `addOnCompleteListener` calls `emitter.onComplete()` whenever the task finishes, successful or not. `addOnFailureListener` calls `emitter.onError(it)` on failure. So a failed task fires both callbacks, and `doOnComplete` logs "completed or just not shown" even though the launch actually failed. Whichever callback runs first decides what downstream sees, and the other gets dropped or rejected. The fix is to call `onComplete` from the complete listener only when `it.isSuccessful`, and leave error handling to the failure listener.

I could instead move everything into a single complete listener that branches on success and reads `it.exception` otherwise. Keeping both listeners is the smaller edit, and the failure path stays as it is. I also reword the comment: completion now means the task succeeded, while the dialog may still not have appeared. A test should check that a failed task emits only an error, and that a successful task emits only completion.